Validation errors that questions report to the UI carry their own error code, which mostly duplicates the survey engine's CheckType values. Every check therefore has to be translated into a second, parallel code, and the two enums can drift apart. Each ValidationQuestionError should carry the engine's CheckType as its code, so that consumers see the same value that produced the failure.

Today ValidationQuestionError holds a ValidationError code. Each question type builds errors with hard-coded ValidationError constants, even where it has just built a SurveyMessage tagged with the matching CheckType: SIZE, REQUIRED and XSS_SAFE in TextQuestion, REQUIRED in SingleQuestion, REQUIRED, RANGE and NUMBER in NumericQuestion, and MULTI_SELECTED in MultiQuestion. DefaultQuestion.createValidationException converts message.source into a ValidationError with a switch on ordinal(). Ordinal 1 returns null and any unknown ordinal throws UnmatchedValidationException. I am changing the field type, the constructor parameter and getCode() to CheckType, and every construction site switches to the CheckType constant of the same name. TextQuestion already imports CheckType, so the import it gets in place of ValidationError is a harmless duplicate.

In createValidationException I could assign message.source directly. I keep the ordinal switch because it returns null for ordinal 1 and throws for unknown values, and I don't want to change that behaviour here. Anything that reads getCode() still needs a look, since those callers will now receive CheckType. The same goes for whether the ValidationError enum has any remaining users. Tests should check that each question type reports the CheckType it validated, that ordinal 1 still gives null, and that a null code or message is still rejected by checkNotNullParameter.